The equals and hashCode methods on the report log info class throw NullPointerException when any of six fields is null: member id, report id, batch date, export date, export start time or language. This happens on either object being compared. Objects built through setters or partial constructors can easily hold such nulls. Then a plain comparison, or putting the object in a HashSet or HashMap, crashes. The report key and batch classes have the same weakness. Every field should tolerate null the way the other five already do. Two nulls should match, and a null should never match a non-null value. Hashing should stay consistent with equality.

Right now equals in TbRptLogInfo handles two groups of fields differently. Merchant id, data period, export end time, export type and export flag use a null-guarded ternary, so a null here matches only a null on the other side. The other six are compared as `field.toString().equals(other.field.toString())`. Those are sMemId, sRptId, sBatchDate, sExportDate, sExportStime and sLanguage. A null on either object throws. hashCode mirrors this: the same five fields add 0 when null, and the six call hashCode() directly. The comment says those six are "expected to be non-null", but nothing enforces that, so the expectation is where the crash comes from.

The fix has to cover both methods. If equals starts tolerating nulls while hashCode still dereferences, the first HashMap insert of such an object fails anyway. In hashCode I'll give the six fields the same `field != null ? field.hashCode() : 0` treatment the other five already get. That keeps the multiplier-29 chain and field order unchanged, so hashes for fully populated objects stay exactly what they are today.

For equals, the existing ternary pattern is the obvious template. But it is long and asymmetric, and repeating it six more times makes the method harder to read. I'll instead compare `String.valueOf(field)` against `String.valueOf(other.field)`. That is null-safe on both sides and symmetric. It still compares textual content the way the current `toString()` calls do, which matters because the code deliberately goes through toString rather than calling equals on the fields themselves. I'd rather not switch to a direct field equals without checking what types these fields really hold. Two nulls become the same text and match, while a null against a real value normally does not. I'll leave the five already-guarded fields alone, since they already behave correctly.

There are a couple of edge cases. A null field and an empty string both hash to 0, which is allowed because equals still tells them apart. The rowid note stays true: rowid still takes no part in equality. The comments claiming the six fields must be non-null become wrong and need trimming in both methods.

The same pattern exists in TbRptLogPK, TbRptBatchPK, TbRptBatchUptPK and TbRptBatchInfo, and they should get the same change. Otherwise the info object and its key would disagree about nulls. Their javadoc and inline comments about NullPointerException and non-null requirements also have to go, for example the TbRptLogPK note about one side being dereferenced before the other. TbRptBatchInfo's hashCode probably needs the same guard too; I still need to look at it. Other value classes in the project probably follow this template and are worth a search.

Tests should pin down several things. Two objects with the same null in each of the six fields are equal and do not throw. A null on one side and a value on the other returns false in both call directions without throwing. hashCode on an object with those nulls does not throw, and equal objects give equal hashes. A fully populated object's hash is unchanged, which can be checked against the small worked example in the key class comment.